The hand-written app component is untidy and leaks internals. Its Bluetooth adapter helper and GATT connection providers are public fields, so the Bluetooth tests cast the component to its concrete class and pull objects straight from those providers. Those objects may not be the ones the app really injects. The import block repeats several imports and is scattered in clumps, and three members-injector fields sit between methods. I want the component to expose nothing beyond its interface, the tests to reach the Bluetooth objects the way the running app does, and the file laid out cleanly with no change in behaviour.

Right now `AppComponentImpl` declares `bluetoothAdapterHelperProvider` and `bluetoothGattConnectionProvider` as public finals. Everything else in the field block is private. The only reason these two are public is that `BluetoothGattConnectionTest` and `BluetoothAdapterHelperTest` cast `app.getComponent()` to `AppComponentImpl` and call `get()` on them. That ties the tests to the concrete class. It also means a test can end up exercising a helper or connection that is not the one the sync service actually holds, because a provider may hand out a fresh instance on each `get()`.

I'll make both fields private. The tests will then go through the `AppComponent` interface the way the app does. They build a `WristBandSyncService`, call `component.inject(service)`, and read the injected link back out of the service's `connectionManager` field with Robolectric's `ReflectionHelpers`. It is unclear why that field has that name, but it is where the sync service keeps its `BluetoothGattConnection`. The adapter helper test then takes `adapterHelper` off that same connection, so it checks the helper the link really uses. Exposing accessor methods on the component just for tests would also work. I prefer not to widen the component's surface for test convenience, and going through `inject` pins down the real wiring path.

The import section has grown by accretion. `javax.inject.Provider`, `dagger.internal.DoubleCheck` and `UserSettings` each appear twice. `RelativeLayout`, `AppCompatActivity` and a run of `velrato.android.common` types sit in separate clumps with blank lines between them. I'll merge everything into one ordered block: android, javax, dagger, then the `velrato` packages alphabetically, each type once. This is purely textual. No type is added or dropped from what the file already uses, so nothing that resolves today should stop resolving. I still need to check that every import I keep is actually referenced.

The members injectors for `HeartRateGraphView`, `QrCaptureActivity` and `SocialUpdatesFragment` are declared as initialised fields sandwiched between the `inject` overrides. I'll move them up beside the other injector fields. Moving initialisers is only safe if order doesn't matter, so I checked. None of the three refers to another instance field. Each builds anonymous `Provider`s that construct their objects inside `get()`. That includes the reads of `Virtuagym.database` for the activity-definition and workout-plan repositories, so nothing static is touched when the component is built. Field initialisers run before the constructor body wherever they sit textually, so placing them above the constructor changes no timing. The `DoubleCheck.provider` wrapper around `ScannerRepository` stays as it is, so that repository remains cached per injector. The `inject` methods keep delegating to the same fields.

The tests change alongside this. `BluetoothGattConnectionTest` drops its `component` field and the `AppComponentImpl` import. It gains a static `injectedConnection(AppComponent)` helper that the adapter test reuses. Its first scenario enables the adapter through `connection.adapterHelper` instead of a fresh provider call. The tests now depend on `adapterHelper` being reachable from the test package and on the service field keeping the name `connectionManager`, so a rename there will break them loudly. That is acceptable.

The tests should pin down that the object a test drives is the very one `inject` places into a `NeoHealthSyncService`. They should also keep showing that the adapter helper on that link turns the adapter on and off as before. A plain compile confirms nothing outside the component still reads the now-private providers. The existing heart-rate, QR scanner and social-updates injection paths should behave identically, since only their declaration position changes.